Log deletion reports the wrong number of removed records. It only ever reads one entry of the batch result, and that entry may not exist. Separately, the paged log query's total-count statement is built with the ORDER BY clause attached, so the count can fail or be wrong. Both the deletion count and the record total need to be correct.

In the delete path, after `pstmt.executeBatch()` and the commit, `count` is taken from `results[1]`. That is the second statement's update count only. It ignores every other batch entry. If the batch holds a single statement, it throws an out-of-bounds error. Drivers may also return negative status codes instead of a real row count, so I will loop over all results and add up only the positive values. A negative code then does not lower the total, and the method never indexes past the array.

In the paging query, `sqlTotal` goes through `query.generateSql()`, which appends " AND field op ?" conditions. The code then tacks `orderSql` onto the end. An ORDER BY in a count statement is unneeded, and some databases may reject it. I will prepare the count SQL without it. The order clause probably still belongs on the row-fetch statement, which I need to check. Tests should cover a one-statement batch, a multi-statement batch, and drivers returning SUCCESS_NO_INFO, and should check that the total matches under filters.